The wrapped, right-aligned scrolling text frame no longer matches the shared animation config that the other text items now use. It still reads the text style and start frame under their old names, so it won't build against the consolidated config. It should take its style, border settings, first frame and scroll timing from that config in the same way the flip items do, with no change to how it looks.

Right now WrappedTextFrame hands config.text to the TextFrame constructor. It sets frameInfo.delay from config.startFrame and checks config.text.getBorderWidth() to decide on hasBorder. Its draw path also gates the horizontal scroll of nextFrame on config.startFrame. The AnimConfig that FlipItem now consumes keeps the style in textStyle, a FrameText, and the first frame in delay. FlipItem already writes config.delay into its frameInfo.delay. So this is a rename: WrappedTextFrame should read textStyle and delay everywhere it used text and startFrame. I'm not adding an adapter or keeping aliases on the config. One set of names shared by every text item is easier to keep consistent. I still need to check that the TextFrame constructor accepts a FrameText here, and that nothing else still builds this frame with the old field names.

The scroll maths stays as it is, only keyed on delay. Translation applies when scrollOffset > 0 and frameIndex >= delay, and animates while frameIndex < delay + duration. Progress is (frameIndex - delay + 1) / duration through the LinearInterpolator. A test should pin this down. With delay d and duration n, frame d gives 1/n and frame d + n - 1 reaches exactly 1. Frames before d take no animated branch. A FrameText with the default borderWidth of 0 should leave hasBorder false, and a positive width should set it.